A segment's point-containment test uses its own collinear-and-between rule, separate from how the code classifies points against a chain of points. The two can disagree on borderline points, which can make intersection results inconsistent. Segment containment should give exactly the same answer as that shared location logic.

Right now `contains` checks that `factory.orientation(start, end, p)` is zero and then uses a private `between` helper on each coordinate. The helper cross-multiplies numerators by denominators and accepts when the two comparisons have a product of at most zero, so both endpoints count as inside. That is a second copy of point-on-segment logic. `PointSequence.locate` already answers the same question for point chains, and keeping two rules risks them drifting apart, for example in how they treat endpoints, degenerate input or unreduced denominators. I want one source of truth, so I build a two-point `PointSequence` from start and end, passing false (which I take to mean an open, non-closed chain), and treat a `locate` result of 0 as "on the segment". Once nothing uses `between`, I delete it.

The intersection method still calls `contains` on both segments, so its result now follows `locate` as well. I still need to check how `locate` handles a segment whose start equals its end. The old code accepted only that single point. Tests should cover both endpoints, an interior point, a collinear point beyond either end, an off-line point, points with non-unit denominators, and a degenerate segment.